A chat has two faults. A video picked from the photo picker is sent as an image message instead of a video. Also, when the chat fragment's view is torn down and rebuilt while the fragment stays alive, as on a back stack, the chat should still react to a group mute. Each rebuild should leave exactly one group listener, and closing the chat should remove it. Two smaller points: a mute change in another group should not affect this chat's muted state, and messages should refresh for every user, not only identity-0 users.

Today `onActivityResultForLocalPhotos` treats every selected `LocalMedia` as an image. It takes the compressed path when there is one and otherwise the real path, and sends an image message. A video from the picker therefore goes out as an image. I plan to check each item's mime type with `PictureMimeType.isHasVideo` first. When the item is a video with a real path, I send it through `chatLayout.sendVideoMessage`, using the real path as a Uri and the duration converted from milliseconds to whole seconds, and then move on to the next item. Videos are never compressed, so the compressed-path branch does not apply to them. The comment about the `path` field should now say it holds the last image's path.

The lifecycle fault is a mismatch. EventBus registration happens inside `getLayoutId`, so it runs once per `onCreateView`, but `onDestroy` undoes it. When the view is detached and attached again, registration runs a second time with no unregister in between. EventBus probably rejects a second registration of the same subscriber. The group listener very likely has the same imbalance and would be added twice. I could guard registration with an `isRegistered` check, but that hides the asymmetry and still ties the listener to the fragment instead of its view. Moving the cleanup into `onDestroyView` pairs every setup with a teardown at the matching point. It also keeps the listener from touching a view that no longer exists.

While reading the mute path I found two more problems. In `onAllMemberMuteStateChanged`, `allMemberMuted` is assigned before the check that `groupId` equals `conversationId`. A mute in any other group therefore flips this chat's flag, and a later refresh would show the wrong input. I move the assignment inside the check. In the refresh handler, `refreshMessages` sits under the identity-0 condition, so other users never see the message list refresh. I split it out so it runs whenever `isMessageInit` is true, and leave the input swap for identity 0 only.

One edge case is a video whose real path is null. It falls through to the existing image handling, which skips items with no path, so I should confirm that it ends up sending nothing. A duration under one second becomes zero seconds, which I accept.

The tests should pin both behaviours down. For video, I write a small mp4 file and wait past the picker's 800 ms reopen window. Then I return a single `video/mp4` item with a 5000 ms duration and assert that the last message is named after the file and has type "video". For the lifecycle, I read the group manager's `listeners` field by reflection and note its size. I open a group chat and detach then reattach the fragment. After posting a "mute" `EventBusMsg`, `input_lin` must be shown and the listener count must be exactly one more than before. After the activity is destroyed, the count must be back to where it started.